The purchase-jobs test covers raising an invoice request but stops there. The stubbed invoice-history endpoint returns an empty list, so the "已开票" (issued) tab and the per-invoice detail screen are never exercised. A regression in how an issued invoice's details are shown, such as a missing company tax number, would go unnoticed. The test should open the issued tab, tap an existing issued invoice, and confirm that the detail screen shows that invoice's company tax number. This covers the whole invoicing flow end to end.

Right now the invoicing test in PurchaseJobsTest stubs "user/billingInfo" and "InvoicingRequisition/add". It opens the bill screen and asserts that TickerResultActivity starts. It also checks that the request body sent to "/index.php/api/InvoicingRequisition/add" contains order "O-77" and "ann@example.com". The "InvoicingRequisition/List" stub answers with total 0 and an empty data array, so whatever lists issued invoices has nothing to render. The detail path is never reached.

To cover it, the list stub needs one realistic record. I'll give it order_id "O-76", a different order from the one being billed, so the two flows don't blur together. It also gets subject "Gold membership", billing_price 19900, billing_type "1", billing_name "Lee Trading Co.", billing_company_tax "91110000MA01ABCD2X" and billing_email "ann@example.com". The tax number is the most specific field and unlikely to collide with any other text on screen, so it makes a good assertion target.

After the existing assertions, I click the "已开票" label inside the invoices activity's decor view and tick the scheduler so the page switch and the list load settle. The tabs are a ViewPager with id vp_pager. Its adapter is probably a FragmentPagerAdapter, so I cast and call getItem on the current item to reach the fragment's view. With a FragmentPagerAdapter, getItem may build a fresh fragment rather than return the attached one. I still need to confirm that this adapter caches its fragments; otherwise getView could be null. From that view I take the RecyclerView with id recycler and perform a click on child 0. That relies on the recycler having been laid out after the tick.

The click should start TickerDetailActivity. I open it with the existing open(started(...)) helper and collect all visible strings via AppRun.texts into a list. The assertion is that the list contains "91110000MA01ABCD2X". The failure message is the list's toString, so a mismatch shows what actually rendered. Because the check is list membership, not an exact layout match, it tolerates changes in other labels, though the value must still render as a whole string of its own.

New imports are needed for FragmentPagerAdapter, ViewPager and TickerDetailActivity. List and ArrayList are probably already imported, but I should check. No production code changes. Changing the list stub could affect any other test in this class that relied on the history being empty, so I'll scan for other uses of that endpoint before settling.